The product-frame save test does not cover barcodes. A product can be saved with several barcodes from the barcode tab, but the test only checks the grade and lot counts. Now that a product's barcodes are owned by the product and stored with it when it is saved, rather than linked through a join table, that behaviour has no protection. The save test should enter two barcodes on their tab, save the product through the toolbar as a user would, and confirm that exactly two barcodes end up stored for the saved product.

The test in ProdutoFrameTest fills the product screen: it sets search panels such as pnlClasseEnqIpi and pnlPlanoConta, selects rdbTipoSaida, and clicks "Salvar [Alt + 3]". It then asserts that no message stopped the save, and that the product has one billing-options grade and one lot. On the entity, Produto.codigoBarras is changing from a @ManyToMany through the produto_codigo_barras join table to a @OneToMany mapped by "produto" with CascadeType.ALL. Under that mapping, CodigoBarras rows on the form must get a reference back to the product, and they must be saved along with it. Nothing in this test checks either.

I'll drive the screen the way a user does. Inside the same edit block, I click btnAdicionarCodBarras twice. After each click I take the last object from tblCodigoBarras and set a distinct code on it, 7891000100103 and then 7891000100110. Editing the object the table already holds means I don't have to guess how the frame builds rows. It also means the frame's own add logic has to link each row to the product. If it doesn't, the saved rows won't match the product id, and the check fails. The button needs a cast to AbstractButton and the row a cast to CodigoBarras, so I import both.

After the save I count CodigoBarras rows where produto.identificador equals the saved id, using the same executeWork query style as the grade checks, and expect 2. That count covers both problems: rows not cascaded, and rows saved without the back-reference. The existing "[]" message assertion still catches any validation message the new rows might raise. Other owners are getting the same mapping change, such as NFCeOpcoes, OpcoesFaturamento and ClienteContSistemas, but they probably need their own frame tests rather than more in this one.